The class called MoveMode has a misleading name. Its FIRST_MODE, SECOND_MODE and THIRD_MODE constants are used as keys for the world map label fonts, and the world map picks a label size by matching their flags against an element's priority. Nothing about it concerns movement. Anyone reading the world map code, or code that goes to this class for the shared widgetCache settings, is pointed the wrong way. Please give the class a name that matches its role. Every caller must keep its current behaviour exactly.

In this file, four near-identical blocks set the index, resource and layout archives. Each then takes the shared ClientSettings from MoveMode.widgetCache and writes its signature and checksum fields. That behaviour is correct, but the reference names a class whose main job, judging by WorldMapRenderer, is to stand for a map label font size. There it is used as a font lookup key, and the candidate order is SECOND, THIRD, FIRST. The name MoveMode suggests player movement, so it confuses every reader of these blocks.

I'm renaming the class to MapLabelSize and updating every reference, including the four in this file. Each block will read MapLabelSize.widgetCache. I could instead leave a thin MoveMode alias, or move widgetCache into some other holder. An alias keeps the wrong name alive. Moving the field changes where the settings object lives and touches more than the naming problem. A plain rename leaves the code doing exactly what it does now. The signature arithmetic, the checksum call and the three archive assignments stay as they are, character for character. I'm not touching the multiplier constants in the signature expression or in the class's constructor. Their purpose is unclear, and changing them is outside this task.

The rename reaches well beyond this file. It covers SizeClass.getFallback, WidgetTreeWalker, QueueUtil, PendingLoginEntry, NamedRegion's owner field and constructor, VorbisDecoder2, FriendManager, MinimapRenderer and WorldMapRenderer. It also covers any further callers, which I still need to find with a project-wide search. A test should check that the project compiles with no remaining MoveMode reference. It should also check that each of these blocks gets the same settings object that getFallback returns, and that the world map's label size selection for a given priority is unchanged.